Several Robolectric test classes each repeat the same annotation that installs the URL-handler and result-receiver shadows and instruments the security package. Every new test has to remember this copy-pasted block. The tests should get that setup without per-class boilerplate and keep behaving as they do now.

Today each of these tests is annotated with @Config(shadows = {ShadowURLHandler.class, ShadowHandlerResultReceiver.class}, instrumentedPackages = "com.baidu.netdisA.security"). The receiver shadow is the nested class from HotUserActivityTest, so unrelated tests depend on another test class just to borrow it. Some of these tests extend SignedInPanTest, but OnlineDeviceSelectorActivityTest, AppBackedUpListActivityTest and FeedDetailShareListTest do not. Moving the annotation onto that base class would therefore miss some tests. Applying the setup once for the whole test run covers every class. That project-wide configuration probably belongs in a file outside these tests, and it still needs to be added or checked.

In each class I delete the annotation and the imports that only it used, meaning ShadowURLHandler, Config, and the nested-receiver import where it appears. Some files keep their HotUserActivityTest import because they likely still use it for something else, so I should check each one before deleting it. The real check is that the tests calling the local server still receive their answers, which shows the shadows and the instrumentation still apply. I also need to look for other test classes that carry the same block.